The IptDatabase Room implementation does not line up with the Room API it compiles against. The shadow-tables map passed to InvalidationTracker has the wrong value type, and getRequiredAutoMigrationSpecs builds a set whose element type does not fit its declared return type. It should compile cleanly and match the other database implementations.

Right now createInvalidationTracker declares _shadowTablesMap as HashMap<String, Set<String>> and passes it to the InvalidationTracker constructor, together with the view-tables map and the six tracked table names. The InvalidationTracker constructor probably expects a String-to-String shadow-table map, so this call does not match it. The view-tables map really is String to Set<String>, so that one stays as it is. The same class has a second problem: getRequiredAutoMigrationSpecs returns new HashSet<Class<Object>>(), and that is not a Set<Class<? extends AutoMigrationSpec>>.

I am typing the shadow map as HashMap<String, String>. For the auto-migration set I am using the diamond, so the compiler infers the declared element type. I could cast instead, but inference is cleaner. The maps are empty, so behaviour does not change, and the six tracked tables stay the same. IdentifiersDatabase, IptSettingsDatabase and AnnouncementsDatabase need the same fix, and the delete/update adapters move to EntityDeleteOrUpdateAdapter. A test should build the tracker and check that the returned spec set is empty.